When a booking spec has expired, the booking confirmation screen shows the "spec expired" toast and sends the user back to home, but then carries on: the confirmation activity itself is never finished and the error dialog with Cancel/Retry is still built. An expired spec should toast, go home, close the screen and stop there. Separately, the confirmation screen should open the invitee search and recurrence selection screens without referring to their classes directly. The recurrence screen must still get the spec id, current recurrence and conflicts, and still report back to the existing result handling.

In the error handler, the expired-spec branch is `if (isSpecExpired) { … } else if (isSpecExpired) { finish() }`. The second condition repeats the first, so it can never be true and `finish()` never runs. After `navigateBackToHomeAndClearTop`, execution falls through to building `cancelButton` and `retryButton` and showing the API error dialog on a screen that should be leaving. I will move `finish()` into the first branch and `return` right after it. Simply deleting the dead `else if` would not be enough, because the dialog code below would still run.

For navigation, `onClick_addInvitees` builds an intent from `SearchInviteesActivity::class.java`, and the recurrence row calls `RecurrenceSelectionActivity.start(this, 21, …)`. I want this activity to stop depending on those classes at compile time, so I will build both intents with `setClassName` and the fully qualified names. The recurrence intent then needs the extras that `start` probably put on it: "booking_spec_id", "recurrence" and "errors". I still need to check those keys against what `RecurrenceSelectionActivity` reads. I will launch it with `startActivityForResult` and request code 21, since the comment says 21 must match the recurrence branch in `onActivityResult`. Once that is done the `RecurrenceSelectionActivity` import is unused and goes.

Edge cases: `bookingRecurrenceConflicts` can be null, and in that case the "errors" extra is put as null. The receiver has to cope with that, which it probably already does if `start` accepted a nullable list. Passing the list to `putParcelableArrayListExtra` only compiles if `RecurrenceConflictItem` is Parcelable, so I need to confirm that. String class names fail only at runtime if a class is renamed or moved, and that risk is the cost of this approach. I also have to make sure both activities stay declared in the manifest under exactly those names.

Tests should pin down three things. First, the expired-spec path finishes the activity and never shows the retry dialog. Second, tapping the recurrence row launches the recurrence screen with request code 21 and the three extras carrying the current values, and "errors" is still delivered when there are no conflicts. Third, adding invitees still opens the search screen with "SELECTED_CONTACTS" pre-filled.